The code that parses the "e" extension field of each lock record uses the cryptic local names `ee` and `dam`. They hide what the values hold. I want names that describe their contents, so the parsing is easy to read and stays consistent with the matching alarm-record code. No behaviour should change.

Right now, for each record, the code reads the "e" string into `ee` and parses it as a JSON object. It pulls "a" into `dam` and, if that is non-empty, stores it with `mesgRecord.setValue`. A `JSONException` is caught and printed, and the record is still saved without a value. The logic is fine. The names are the problem: `ee` gives no hint that it is the extension payload, and `dam` is unclear. I'll rename them to `extend` and `recordValue`, which match the "e"/extend field and the setter they feed.

This is a pure rename, so the try/catch scope and the empty check stay exactly as they are. The alarm record fragment has the same block with the same names, and it gets the same renames so both read alike. Nothing outside these local scopes refers to the names, so no other code needs touching. A test would only confirm behaviour is unchanged: "a" is set when present and non-empty, and the record is kept without a value when "e" is not valid JSON.